In the sign-in screen's Weibo handler, the local holding the authorization info is named `mAuthInfo`. The `m` prefix is meant for member fields, so it misleads readers into thinking it is a field. Rename it to fit the naming convention, with no change in behavior.

In onWeiboBtnClick I build an AuthInfo with the app key placeholder and the redirect address, store it in a local called mAuthInfo, and pass it straight into the SsoHandler that is kept in the mWeiboSsoHandler field. The local carries the member-field prefix, so it sits next to mWeiboSsoHandler as if both were fields. That is misleading, since only the handler outlives the method. I rename the local to authInfo and update its single use in the SsoHandler constructor.

I don't promote it to a field instead. Nothing after the handler is built reads the auth info, so keeping it local is correct. This is purely cosmetic: the arguments, the handler construction and the authorize callback stay exactly as they are. No test is needed beyond confirming the class still compiles and Weibo sign-in behaves the same. It is probably worth a quick look for similar misnamed locals elsewhere in the class.